The sectioned list controller still depends on the DbUtils helper object only so it can group a flat list into sections. Other code is moving off DbUtils too, so this controller should stop needing it while grouping the same way as before. Separately, when a type-based input resolves to nothing, the controller still hands that null to the formatter. It should instead fall back to an empty string, the same as the method-based input does.

Right now `toSections` is declared as an extension on `DbUtils` and called as `DbUtils.toSections(...)`. That is the only reason the `app.data.DbUtils` import exists here. The receiver is never used in the body, which just returns an empty list for empty input and otherwise one section holding every item. I'll turn it into a plain top-level function and call it directly. The grouping stays exactly the same, and the comment about header and footer adapters gets updated to match. Moving it into some other utility object would only keep a pointless receiver. The call site takes the grouping path only when no header or footer adapter or array exists. Otherwise the data is already treated as per-section arrays, and that logic doesn't change. Other callers of `DbUtils.toSections`, if there are any, still need a look. The tab list code is already dropping its DbUtils use.

For the input formatting, the `TypeInputSpec` branch passes `valueResolver(options.inputType, parameterData)` straight into `r0_2.a`, even when that value is null. The `MethodInputSpec` branch guards with `?.let`. I'll make the type branch do the same: call `a` only on a non-null value and otherwise yield "". Tests should check that `toSections` gives no sections for an empty list and one full section otherwise. They should also check that a null type-resolved value gives "" while a non-null one still goes through the formatter.